In the home service list, the items built for first-level and second-level entries do not reliably keep their own keyword from the source data. The keyword meant for each item appears to be lost, so anything that depends on an item's keyword breaks. Each item should carry the keyword of the entry it was built from.

While building the list in HomeServiceFragment2, each entry is filled inside a scoped block. It assigns colSubRelID (explicitly as this.colSubRelID in the first-level case) and then writes a bare keyword = bean.keyword, or secondlylevel.keyword for second-level entries. A bare name in a lambda with a receiver resolves to the nearest match. If a local variable or a property of the fragment named keyword is in scope, or the item type only gains a keyword property alongside this work, the value probably never lands on the new item. The item's keyword then stays at its default while something else is quietly overwritten on every iteration.

Qualifying the write as this.keyword ties it to the block's receiver at both levels. It also matches how colSubRelID is already written in the first-level branch. Renaming the conflicting symbol would also work but touches more code. The item type must expose a writable keyword. A test should check that each built item holds its own source keyword for both first-level and second-level entries, and that one entry's keyword does not carry over to another.